The login helpers still build the agreement text through SpanUtils calls with short, unclear names such as `a` and `G`. The one-key login request also passes the looked-up number through a field called `pn`. These calls no longer match the descriptive SpanUtils API that the other screens are moving to, or the request model's field naming. The one-key login agreement label and the login request should use the readable SpanUtils methods and the model's named phone field, so the login flow builds, stays consistent and is easier to maintain.

The one-key login helper builds the agreement text in several pieces. It first clears `view.text` and appends a clickable prefix span, then a protocol span and a privacy span, each made with `SpanUtils().a(...)` followed by `setClickSpan`. `buildAgreementSpan` wraps the name in 《》 and colours it with `.G(Color.parseColor("#6A7A2A"))`. After the number lookup, the helper builds a `LoginReq` with `loginType = UserCache.ONE_KEY_LOGIN_LOGIN` and `pn = loginRes.data?.pn`. Neighbouring code, such as the phone login helper and the meal record screen, is moving to the descriptive SpanUtils names (`append`, `setForegroundColor`, `setClickSpan`, `create`). This file should move with them and not keep the short aliases.

This is a one-for-one rename. `a` becomes `append` and `G` becomes `setForegroundColor`. The text, the colour and the click handlers stay the same, and the clear-then-append order is unchanged, so rebuilding the label still does not duplicate spans. I keep the existing `setClickSpan` and `create()` calls as they are. For the request, I pass the value through the `phone` parameter. I probably need to check that `LoginReq` declares `phone`. I also need to check that its serialized key is still what the backend expects, because renaming a Kotlin property can change the JSON field unless it is annotated. The source stays `loginRes.data?.pn`, so a null number still passes through as null.

For tests, I'd pin down three things. The built agreement text should contain the prefix, the protocol, the privacy label and the 《name》 wrapped links. The link colour should be #6A7A2A, and each click span should launch the correct URL. The serialized `LoginReq` should carry the looked-up number under the key the server reads.